Device identifiers reach the ad SDKs, bidding requests and analytics through several overlapping helpers, so the same "device id" or "IMEI" can differ depending on the call site. Every place should use one consistent source for each identifier, so that IDs reported to partners and analytics stay the same.

In this provider, getImei hands the ad SDK DeviceInfo.getImei(context), and getAndroidId hands it DeviceInfo.getUniqueId(context). Other modules have their own choices: some call DeviceIdProvider.getDeviceId, others DeviceInfo.getImei. I am slimming DeviceInfo down to a plain device-info class. Its getDeviceId returns the Android ID, or a locally created UUID when the Android ID is empty. The IMEI-style identifier comes from DeviceInfo3.getDeviceId, which is already used in other places. I could have kept getImei and getUniqueId as thin wrappers, but that keeps two names for one thing. I would rather switch every caller the same way.

So in this class getImei becomes DeviceInfo3.getDeviceId and getAndroidId becomes DeviceInfo.getDeviceId. DeviceInfoHelper2, GdtBiddingSource, TTAdInitializer, AppStateUtils, AnalyticsHelper and StatsReporter, which now reads the OAID from the tag store, need the same switch. The timing and printing code around these calls stays as it is. A test should check that getAndroidId is never empty: it falls back to the UUID when the Android ID is missing. It should also check that getImei matches what the bidding and analytics paths send.